The device user-guidance screen fetches its help-center JSON from a hard-coded host. That host is separate from the one the rest of the app uses for NFC-related content. The guide should be loaded from the app's configured content server, so that switching environments or servers also moves the help content.

Right now getData builds a URL from a literal host plus the model name. It falls back to Const.URL.HELP_CENTER_A6 when the model is empty, lowercases the key, and appends ".json". Because that host is fixed, the guide ignores whatever server the app is configured for. I want the request to start from Const.URL.BASE_NFC_URL with a "/json/help-center/" path segment. The key logic stays the same: the empty-model fallback, toLowerCase and the ".json" suffix.

The doc comment's example still describes a model being lowercased into a file name, so that still holds, though I should check it doesn't imply the old host. I need to confirm that BASE_NFC_URL has no trailing slash; otherwise the path gets a double slash. I also need to confirm the server actually serves files under that path. A test should pin the full URL for a model such as "JWV10-A6" and for an empty model.